The picture-viewing screen and the camera screen are hard to read because several variables are named for something they are not. In the picture viewer, the variable that holds the individual saved selfie file is named as if it were a directory, and the variable that holds the folder is named as if it were a file. Nearby classes have similar problems: a byte array called `data2`, a menu button named as though it rotated something, and a placeholder debug log message. The code should be renamed so that each name says what it holds, with no change in behaviour.

Right now `BigPicture` keeps three `File` fields: `sdImageMainDirectory`, `mediaStorageDir` and `mediaFile`. During setup, `mediaFile` is built from `mediaStorageDir.getPath() + File.separator`, which is the selfie folder under the public Pictures directory. `sdImageMainDirectory` is then `new File(mediaFile, "Selfie_" + i + ".selfie")`, which is one picture file. That file is decoded with `BitmapFactory.decodeFile`, overwritten with the edited JPEG bytes, copied to a timestamped `.jpg` when sharing, and overwritten again with PNG bytes in a later handler. Every time I read those paths I have to remember that the "directory" is a file and the "file" is a directory. That mix-up is the whole problem.

The fix is to rename: `sdImageMainDirectory` becomes `pictureFile` and `mediaFile` becomes `pictureDir`. `mediaStorageDir` already describes what it holds, so it stays. The share method and the later save block each declare local variables with the same three names and rebuild the same path. Those locals shadow the fields. I am renaming them the same way, so the shadowing works exactly as it does now and each block still resolves to the same objects.

I did think about going further. The path is built three times in identical form, and `pictureDir` is really just `mediaStorageDir` with a trailing separator. Pulling the path into one helper, or dropping the extra directory object, would both be reasonable cleanups. Either one would change more than names, though, and I want this change to be a pure rename that is easy to review for "nothing behaves differently." Collapsing the duplication can be its own change later. For the same reason I am leaving the JPEG-versus-PNG difference between the two write sites alone.

The same sweep covers the related classes. In `SaveShowPicture`, `data2` is the encoded image taken from `data[1]`, so it becomes `imageBytes`. In `MainActivity`, the view loaded from `R.id.manubtn` is stored as `menuRotate` and its click listener is `menuRotate_click`. It is the menu button, so these become `btnMenu` and `btnMenu_click`. The matching constructor parameter and field in `CountDownAnimation` become `menubtn`, which fits the neighbouring `switchbtn` and `camerabtn`. The resource id `manubtn` lives in the layout, so I leave it as is. The `Log.d("lll", "lllll")` call that runs when `SetCamera` returns null gets a meaningful tag and message. That log text is the only output that changes.

The edge I care about is shadowing. If I missed a local in the share method or the save block, that block would silently start reading the field instead of its own local. Here that would still produce the same path, but it would be easy to get wrong. I will rename every occurrence inside each method together, and I will check that the class compiles with no unused or unresolved names. For `CountDownAnimation`, the constructor's argument order stays the same, so the one call site in `MainActivity` needs only the variable name changed.

Since behaviour should not change, a test should check the observable results. The viewer still loads `Selfie_<i>.selfie` from the selfie folder under Pictures. Saving still writes to that same file. Sharing still produces a `Selfie_<timestamp>.jpg` in the same folder and attaches it. Showing the countdown still hides the switch, menu and capture buttons, and ending it shows them again. The only expected difference is the log line when no camera can be opened.